The scripted app runner can't drive the map screen yet. A script can press buttons, feed camera frames and set a GPS fix, but it can't pick one of the map's markers by its title the way a user would. Without that, flows that begin with tapping a place on the map go untested. I want a script command that takes a marker title and selects that marker the way a user's finger would.

Today the runner's switch in AppRun handles commands like frame, gps and wait. Nothing in it reaches the map inside GDMapManager, so a script has no way to act on a marker. The map also needs location permission to get its fix. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in the Host constructor, alongside the camera feature. I could call the marker-click listener directly, but that would skip the map's own hit-testing and only prove the listener works. I'd rather do what a user does.

For the new "marker" command, I first zoom aMap out to level 3 and call host.display(). That way getMapScreenMarkers() probably covers every marker, not just those in the current viewport. I filter by title and take the first match. A missing title then fails loudly through get(), which is what I want in a test script. Next I zoom to that marker's position at level 15, display again, and convert the position to screen coordinates through the projection. Then I dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart on mMapView. I aim 5 pixels above the anchor, since the marker icon probably sits above its point. A test should check that a named marker leads to the same screen or dialog a real tap produces.